The GC status logger in DebugManager keeps the free-memory figure in a variable called `max`, even though it holds free heap and is printed under the FREE label. Readers mistake it for a maximum. The variable should be named for what it holds, and the log output should stay exactly the same.

The method reads `Runtime.getRuntime().freeMemory()` into a local named `max`. It then computes `alloc` as `total - max` and prints `max/1024` next to the "K(FREE)" label. The values are correct, but the name is misleading. The method already has `limit` from `maxMemory()` and `total` from `totalMemory()`, so anyone scanning the code would expect `max` to be a maximum. I'm renaming it to `free` in all three places: its declaration, the `alloc` subtraction and the `printLog` call. That changes the name only, not the arithmetic or the message text.

I'm leaving the log labels alone, including the existing suffix pairing in the message, so that any log parsing stays stable. A quick check should confirm that the GC_STATUS line is identical before and after the rename and that `alloc` still equals total minus free. The same cleanup is happening in other classes, for example renaming `str` to `message` in the notification receiver, so this fits that pass.